Several schema helper methods that the database helper calls during creation and upgrade have names that do not say what they do. One is named after a schema version number. Another is named after a column it does not add. Another is a bare "create table" on a helper that creates more than one table. Reading the upgrade switch, nobody can tell what each step changes without opening each table class. The names should describe the actual schema change, with the database produced on install or upgrade staying the same.

In the onUpgrade switch, each case calls one or more helpers and logs the version. Some of those calls are misleading. Case 85 calls upgradeToVersion85 on the attachment table, which only repeats the case number. Case 6 calls addAddRemoveColumn and case 76 calls addIsActiveColumn, but the names do not match the columns those methods add. The attendance helper exposes createTable next to createReadStatusTable, so the plain name does not say which of its tables it builds. That call appears in two places: in onCreate, and in case 17, where the comment says the read-status table follows later in case 24.

The code suggests one alternative: name every step upgradeToVersionNN, as the student-detail table's helpers still do. I prefer descriptive names because the case label already carries the version. A name like upgradeToVersion85 adds nothing, and it reads wrong if the step is ever reused elsewhere. The attendance, assignment, settings and attachment helpers therefore get names that state the table or columns they touch. Those methods have to be renamed in their own classes as well.

The call sites that matter are the ones duplicated between onCreate and onUpgrade. The attendance table is created in both, and the comment at case 85 warns that the description-column calls are repeated at the end of onCreate. Every occurrence has to move together, and I should search for any other callers of the old names. The SQL must not change. A test should pin that a fresh install and an upgrade from an early version end up with the same tables and columns for these four helpers.